The quotes feature still builds its view models by hand, while the data layer and the watchlist already get theirs from the single Koin container started when the Application is created. The quotes view models should also be resolved through Koin, so every feature uses one approach and tests get a fresh setup each time.

Right now BaseApplication calls initDB, then stopKoin and startKoin. It loads only the data module and the watchlist module, and then pulls WatchListOperateService from Koin into the ServiceLocator. The comment explains the stop-then-start order: there is one container per process, and a new Application under tests has to start it afresh. Since the quotes module is not in that list, any quotes screen that tries to resolve its view model from Koin would fail. So I need a quotes module, probably defined in com.ixnelia.quotes.di as QuotesKoin, and it has to be registered here.

I'm adding it to the same modules call rather than loading it lazily from the quotes feature. A module loaded from a feature would miss the stopKoin reset and could register definitions twice when tests recreate the Application. I'll also extend the comment to mention it. The quotes view models probably depend on data-layer singletons, so the quotes module belongs alongside DataKoin in the same start. The quotes screens still need a look so they obtain their view models through Koin. A test should start the Application and check that a quotes view model resolves. It should also check that starting a second Application does not throw on duplicate definitions.